Permission checks in the archive portfolio resource, and in the other REST resources and actions, go through static calls on PermissionChecker. This includes right checks, the lookup of the current user, user names, session attributes and bulk-sign CSV values. Because the checks are reached only through the class, tests cannot substitute a fake checker, and the access rules for archived portfolios are hard to exercise in isolation. The checker should be reached through an instance the resource holds. The behaviour must stay exactly the same: which rights are checked, who sees which portfolios, and when fetch counts are updated.

In this resource every decision about rights calls PermissionChecker statically. When a portfolio archive is fetched, the fetch count is bumped only if updateFetchCount is null or true and the caller holds the getPortfolioArchive right. The list call returns every portfolio of the organization for holders of that right, and otherwise lists by PermissionChecker.getCurrentUser().getId(). The access check throws itemNotFoundError when the portfolio's orgId is null or does not match getOrgId2(). It then calls requireRight only when the portfolio's userId differs from the current user's id. None of these paths can be driven without the real static checker behind them.

I plan to replace each static call here with a call on a permissionChecker instance. The other resources get the same treatment: ArchiveDocumentDownloadResource, BulkSignAction, CustomThemeConfigPage and further files. Using one shared field name everywhere suggests it should live once in a common base such as BaseRestResource or RestRequest, rather than each class creating its own. I still need to check where the field is declared and how it is initialised. I am not wrapping the static calls in per-class helper methods, because that would spread the indirection around instead of giving tests one seam. The conditions, the right strings and the order of checks stay exactly as they are.

One edge case matters: getCurrentUser() must return the same user the static call did, or the owner comparison flips and owners are asked for the organization right. Unboxing with longValue() stays as it is. A test should cover three things with a fake checker. First, a user without the right who lists portfolios gets only their own. Second, a non-owner without the right is refused and the owner is let through. Third, the fetch count stays unchanged when updateFetchCount is false or the right is missing.